The attachment screens use bare numbers for their activity request codes: 17 for picking a picture, 18 for taking a photo, 19 for choosing a file. These numbers are repeated in chooseFile calls and in onActivityResult switches across many activities. They are hard to read, and they can drift out of step with the code that launches the requests. The screens should refer to the codes by their shared names, with no change in behaviour.

In this activity, onActivityResult handles two request codes. Case 18 adds the inherited path field, but only when resultCode is -1 (Activity.RESULT_OK). Case 19 passes the intent to getPath. The adapter's click handler calls chooseFile(19) when the tapped item is the "add" placeholder. The literals 18 and 19 mean nothing on their own, and the base class probably already has the names REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE, which the sibling activities also move to. I still need to confirm that these are the exact values 18 and 19 and that they are compile-time constants, because a switch case label needs a constant expression. The case 17 label in sibling activities maps to CHOOSE_PIC_CODE in the same way.

Declaring a local constant in each activity would be the simpler option, but it would repeat the problem. Pointing at the base-class names keeps the code that launches a request and the code that handles it in one place. The comments that mention the codes need the same renaming so they stay accurate. Behaviour must not change: the RESULT_OK check on the photo path stays, and getPath is still called regardless of resultCode. A test should check that choosing a file and taking a photo each reach the same handler as before.